The hand-written property descriptors for FloatingActionButtonProps, ButtonProps, ButtonColors and ContentPaddingRecord no longer match the descriptor library they are written against. That library has renamed several named parameters on its class, property and type descriptors, and its field-accessor contract now allows a nullable object to be passed to getProperty. Because these descriptors use the old names and signature, the module does not build. The descriptors should be brought back in line with the library while describing exactly the same properties, types, nullability and ordering as today.

Each descriptor class implements FieldAccessor, dispatching getProperty and setProperty on an integer index, and builds a ClassDescriptor once in its companion. Today it passes the class as target, tags each PropertyDescriptor with uniqueId and fieldAccessor, flags nullability with isNullable when calling TypeDescriptors.of, and overrides getProperty with a non-null obj: Any. The library now calls these clazz, index, accessor and isOptional, and its getProperty takes obj: Any?, so the override no longer matches and every renamed argument fails to resolve. Nothing about what each class describes needs to change. FloatingActionButtonProps still has variant, expanded, containerColor and modifiers at indices 0 to 3, with variant non-optional and containerColor optional.

I want a mechanical rename, not a rework. The index value must stay equal to the branch in getProperty's when for the same property. Those comments already warn that a mismatch silently swaps properties, so I keep 0, 1, 2, 3 exactly as they are. Calls that pass nullability positionally, such as TypeDescriptors.of(Color::class.java, true, null), are unaffected. Only the named isNullable argument needs updating, and the positional null after it stays in third position. For getProperty I only widen the parameter to Any?. With a null obj, the existing (obj as FloatingActionButtonProps) cast fails before any field is read. I prefer that to adding a special null path the library does not ask for.

The same edit applies to ButtonPropsDescriptor, ButtonColorsDescriptor, ContentPaddingDescriptor and probably other descriptors in the project, which still need checking. A test should build each descriptor and check that each property's index reads the same field through getProperty. It should also check that the optional flags are unchanged, and that getProperty fails on a null or wrong-typed obj and on an index outside the range.